The index that each unit (Fighter, BattleUnit) gets through its constructor and stores on Hero is named slotIndex. That name suggests an inventory or UI slot, while the value belongs to how the unit is spawned. It should carry a name that says this, so readers stop misreading it.

Today the Fighter constructor takes an int slotIndex and copies it into the inherited Hero field slotIndex, the same way BattleUnit does. The value is tied to the unit's spawn, so calling it a slot makes it easy to confuse with pickups or item slots. I'm renaming it to spawnIndex: the Hero field, the constructor parameters of Fighter and BattleUnit, and their assignments. I'm renaming rather than adding a comment because the field is package-visible, so other code reads it by name. Only the name changes here. The constructor signatures keep the same type and position, so callers passing it positionally still compile.

Other readers of the field elsewhere in the project probably need the same rename. I still need to look for them, since the build will fail on any I miss. Nearby cleanups go together with this: Building's shotUnit becomes turretShot, and the card wording in BattleUnit's comments becomes item. A test only needs to check that a constructed Fighter stores the passed value in spawnIndex.